The shop UI tests drive the screens in ways no user could. They call a button's click handler directly, and they fire list item clicks with no row view at all, or with a detached view made fresh from the adapter. Because of this the tests pass even when the target is hidden, disabled, inside a popup that has already closed, or not actually on screen. I want every tap in these tests, for buttons, list rows and grid cells, to act on what is really displayed, and to fail when a user could not make that tap.

Right now the order flow here calls performClick on buttons it finds with findViewById: pay_btn, menu_next, menu_next1, goods_ok_btn, shopindent, action and ok. That only runs the listener. It never asks whether the button is visible, enabled or attached to the window. The list taps are weaker still. The shop-type strip is driven with performItemClick(null, 2, 2), so no row view is passed. The delivery-way list builds its own row through getAdapter().getView(0, null, ways), and that row is never shown. My row helper has the same flaw: it returns a freshly inflated view from getAdapter().getView(i, null, list) and not the row the ListView inside mainframelistnew actually laid out. Tapping action on that copy tells us nothing about the screen a keeper sees.

I plan to send every interaction through one shared tap helper in App, and to get list rows from a shared helper in Shop that hands back the row the list really displays. The other choice would be to keep performClick and add visibility and enabled assertions beside each call. That repeats the checks at every call site across several test classes and is easy to forget. A single entry point puts the user-reachability rules in one place, and all the test classes can use it. The sibling tests move over the same way.

Within this file, the helper that finds a row by order id still reads the text from a throwaway getView to match orderid, since that only reads text. Once it finds the row it returns the displayed one at the same index, and the loop still starts at getHeaderViewsCount(). I need to check that the Shop row helper counts positions the way the old performItemClick calls did, and that it copes with headers, so that index 2 on the shop-type strip and index 0 on gvgridView still pick the same entries. The helper also has to handle a row that is not laid out yet. It probably has to measure and lay out the list first, or else fail with a clear message.

Doing this probably brings up real app behaviour that the old style hid. The neighbour-shop flow already notes that the screen clears its shown shops 100 ms after a type is picked without telling the list. If the answer arrives first, a real tap on the list then goes wrong, so that test enters the screen again instead. The mall test has to reopen the category popup before it taps a type a second time, which suggests the popup closes after a choice. These changes are needed because the new tap is stricter. They are not a way around it.

The tests should pin down the full keeper delivery path through displayed views. The paid order should still show empty 备注：, 物流方式： and 物流单号： fields, picking the first delivery way and saving SF1001 should move D2001 to uponreceipt, and the buyer's order should reach overhang. If any control along the way becomes unreachable, the tap itself should fail and not pass quietly.